When the user leaves the image-picking grid while thumbnails are still loading, the background loader can crash or stop partway. That happens because the cursor it walks gets closed under it. Picking images should keep working when the user leaves and comes back, including a second time after another photo has been added.

The background task in LoadImagesViaGridActivity gets its image cursor from managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by "datetaken desc". It then walks that cursor in a loop and calls publishProgress for each loaded image. A managed cursor belongs to the activity's lifecycle. When the screen is stopped it can be deactivated or closed while the task is still iterating. The loop then reads from a dead cursor. I'll query through getContentResolver().query instead, so the task owns its cursor, and close it myself once the loop finishes.

Keeping managedQuery and trying to stop the task on pause would be the other option. That is more fragile, because the loop has no way to know the cursor has already been pulled away. The query can return null on some providers. That probably needs a check; the current code doesn't guard for it either. The test should leave the photos screen, come back, and pick another image from the grid. It should confirm the grid fills with one entry and that two photos end up saved.